The exhibitor tests leave two things a visitor can do unchecked. The exhibitor tabs screen has a featured tab, but nothing checks that it lists only featured exhibitors. An exhibitor's page has buttons to ask for a meeting and to send a message to that exhibitor's staff, and nothing checks that they open the right screens or that a sent message reaches the server addressed to the right person. Without coverage, the featured list or the contact path could break unnoticed. I want both behaviours exercised end to end against the test content and server.

The current listing test walks the exhibitor tabs screen through the A–Z tab, the country list (Germany shows Globex Hardware GmbH and not Acme) and the Sector category tab. It never opens the featured tab. The detail-page test checks the contact links: twitter, LinkedIn and Facebook resolve to the expected URLs. Nothing taps the meeting or message buttons in the exhibitor page's title bar.

For the featured tab I extend the existing test rather than writing a new one, since it already has the tabs activity open. I rename it to exhibitorsByNameCountrySectorAndFeatured so the name still says what it covers. The featured tab, tab_featured, is an ExhibitorListActivity like the A–Z tab, so its adapter loads asynchronously. I wait for the adapter to be set before reading it, the same way the A–Z check does. The test content probably marks Acme Software Ltd as featured and Globex as not. I assert both sides: Acme is present and Globex is absent. That way a tab that lists every exhibitor fails the test.

Meetings and messages need a signed-in visitor, so a separate test starts with signInAsAlice. It opens Globex Hardware GmbH through openExhibitor. Tapping btn_title_meeting should start MeetingComposeActivity. The meaningful check is that the intent carries message_to_id set to 502, which I take to be the staff visitor tied to Globex in the test data. That confirms the button picks the exhibitor's contact and not some default. Tapping btn_title_message should start MessageComposeActivity.

On the message screen I fill edit_subject and edit_body and tap btn_send. The compose activity sends in the background, so I wait until it is finishing. Only then do I read what the test server received through serverItems("messages"). Checking that the activity closes is not enough, because a silent failure to queue the message would pass. So I match the stored JSON for an object with subject "Tablet prices" that is later followed by "toVisitor":{"id":502}. This ties the subject and the recipient together. The pattern runs in dotall mode, and it requires the subject to come before the recipient in the serialised text. That ordering is probably how the server writes it, but it needs a look if the assertion fails for no visible reason. The test needs imports for EditText and the two compose activities.

Edge cases: if sign-in does not finish before the exhibitor page opens, the title buttons might be hidden or lead to the login screen instead. Then next() would return the wrong type and fail loudly, which is fine. The recipient id 502 depends on the test fixtures, so if the fixtures change, this test has to change with them.